The Griffin owned-products manager no longer builds against the current owned-product model. It still reads a product's source and a Griffin order id under names the model no longer has, and it calls entitlement helpers in a form that no longer exists. It needs to build again and keep its behaviour: revoking entitlements, filtering active premium entitlements, building owned products and looking up payment details.

Right now the manager casts `ownedProduct.source` to `OwnedProductSource.Griffin`. It then reads `entitlementId` for revocation and `orderId` for the payment-details lookup. The model now exposes `ownedProductSource` on `OwnedProduct`, and the Griffin variant carries `paymentSourceId`, `entitlementId` and `redemptionId`. So both the hard cast in revocation and the safe cast in `getPaymentDetails` point at names that are gone. The entitlement filter calls `it.isActiveAt(currentTimeMillis, endOffset, startOffset)` and `it.isConfigMatch()`. The mapping calls `entitlement.toOwnedProduct(redemptions)`. Those extension forms probably no longer exist, and `isConfigMatch` is probably a property now.

I'll point the source accesses at `ownedProductSource` and use `paymentSourceId` as the id passed to `serviceManager.getPaymentDetails`. I'll switch to the plain helper calls `isActiveAt(it, currentTimeMillis, startOffset, endOffset)` and `toOwnedProduct(entitlement, redemptions)`. The offsets were passed end before start, and I'll now pass start before end. I still need to check the helper's signature so the offsets don't end up swapped. The null path must stay: a non-Griffin product, or a missing `paymentSourceId`, still returns null. An empty list passed to revocation still returns false. Tests should pin down three things: the payment id that reaches the service, the null returns, and the window bounds at each offset edge.